Error reporting across the app goes through in-house wrappers: CrashReporter, AnalyticsLogger and AnalyticsTracker. Each call site uses them a little differently, and some calls drop the error text entirely. We want these failures reported through Firebase Crashlytics directly, with the API name and the exception text kept. In MultiTaskHolder that means the login-response parse failure.

In MultiTaskHolder, the catch block around the login response parsing does three things. It fetches a CrashReporter instance. It builds a StringBuilder prefixed "Crash on Login API: ". It hands the exception, the prefix and the reporter to AnalyticsLogger.logException. As the comment there says, nothing is posted to either LiveValue on failure, and that behaviour should stay. The wrapper adds indirection for no benefit here. The other handlers I'm converting (NetworkRequestHandler, ZalneNexBarcodeHandler, OTPFragment) are moving to FirebaseCrashlytics, so this site should match them.

I'll replace the block with a single FirebaseCrashlytics.getInstance().log call. It gets the same "Crash on Login API: " prefix with the exception interpolated, and I'll swap the imports. This records a breadcrumb message, not a non-fatal exception. Stack traces are therefore not sent, only the exception's toString. I'm accepting that so every call site behaves the same way. recordException would be the alternative if the traces turn out to matter later. I still need to confirm that nothing else in this file references CrashReporter or AnalyticsLogger before I drop those imports.

A test should check two things. A malformed login response must not throw out of the handler. No LiveValue should be updated when parsing fails.